This fragment has two problems. The screen that fills a list and a total row crashes when the data list comes back empty. The zoom start, auth and end observers are tied to the fragment itself rather than to its view. That means they can pile up after the view is recreated and can fire against a destroyed binding. Both should stop, so the screen behaves correctly across back-navigation and empty responses.

Right now the total-row block adds the first size minus one entries to the adapter list and then reads it[it.size - 1] to fill tvTotalLabel and tvTotalValue. When the list is empty, the loop simply doesn't run, but that index becomes -1 and the read throws. Switching to getOrNull with a safe let keeps the behaviour the same for non-empty lists, where the last item still becomes the total. For an empty list it just skips setting the total row. I'm not adding an early return, because the code after this block probably still needs to run. I'll leave the total labels unset in that case rather than invent placeholder text.

The three zoomHelper LiveData observers in observeViewModel use `this` as the owner. A fragment outlives its view, so each time the view is rebuilt, observeViewModel registers another observer. Old ones keep touching showProgress and binding from a dead view. Using viewLifecycleOwner ties each observer to the current view. This is the same pattern being applied in AnnouncementListFragment, StudentBatchesFragment and CourseUpdatesFragment. observeViewModel must be called only after the view exists, and I still need to check the call site. A test should cover an empty list without crashing, and an observer firing exactly once after the view is recreated.